The holder metadata factory names don't match what they build. For example, CommonMoreHolderBean asks for "financeProgressItemMeta" to render a search-more row, and a "…MetaData2" variant exists. Each bean's layout should be clear from its own declaration, so picking the wrong holder is harder.

Right now CommonTitleHolderBean picks its metadata from isNoMarginBottom. When it is true, it calls getCommonNoMarginBottomMetaData2(). When it is false or null, it calls HolderMetaDataFactory.imageServiceHolderMeta(). Other beans have the same problem. HomeSearchTargetHolderBean, TitledSection, DualAppSection, FinanceProgressItemBean and the rest all go through one factory, and its method names often don't describe the holder they produce. I could just rename the factory methods, but a shared factory would still invite cross-wiring. I prefer one dedicated metadata type per holder, built directly where it is used. For the no-margin case I will use a plain common value and drop the unclear "2" getter.

In this bean, false and null must keep falling through to the same default, now the search-target metadata. Every caller of HolderMetaDataFactory has to move at the same time, and the factory can probably be deleted afterwards. Each call now builds a new instance, so I still need to check whether the adapter keys view types by identity or by class. A test should check three things: true gives the no-margin metadata, false and null give the same search-target holder, and that holder resolves to the same view type as HomeSearchTargetHolderBean.